The local user-data repository no longer lines up with the shared data-layer contracts it implements. The repository interface now promises a non-null user data result from loading, and it accepts category values that may be null when saving a diary category. The refreshable helper and the result wrapper have also been reworked. As a result, this repository no longer builds against them. It needs to match those contracts again, with its behaviour unchanged, so the data layer compiles and callers get the types the interface advertises.

Today LocalUserDataRepository builds its user data stream through a Refreshable typed as UserData?. It passes the loading lambda under the parameter name loadDataFromSource. Every refresh goes through flatMapLatest, so a newer refresh cancels a load that is still running. loadUserData hands out that flow as Flow<AppResult<UserData?>>. The save and load operations, saveDiaryCategory, loadSingleDiaryCategory, saveUserData, the four saveUser… variants and clearData, are each written as a bare flow builder. Each one relies on type inference from whatever it emits.

The shared pieces around this class have moved. The interface's loadUserData now returns Flow<AppResult<UserData>>. saveDiaryCategory takes Map<String, UserValue?>. Refreshable now names its constructor argument createFlow and works with a non-null value type. The neighbouring repositories show the same cleanup elsewhere. AppResult.Error is built from errorMessage, Realm models are read through properties, and the bulk-insert call is insert. So this file is out of step with its contracts, and the overrides no longer match.

I'll keep the fix to matching those signatures and leave the logic alone. I'll switch the Refreshable to UserData with createFlow, align loadUserData's return type, and widen saveDiaryCategory's map to allow null values. I could have kept UserData? locally and adapted it at the boundary. That would undo the point of the interface change, which is that collectors no longer deal with a nullable payload inside a Success. saveDiaryCategory only emits AppResult.Empty, so accepting null values costs nothing here.

I'll also give every flow builder an explicit type argument: flow<AppResult<UserData>>, flow<AppResult<Unit>>, flow<AppResult<DiaryCategory>>, flow<AppResult<DiaryDailyEntry>>. Several of these bodies start by emitting AppResult.Loading() or AppResult.Empty() with no payload. Those calls probably give the compiler nothing to infer the element type from under the reworked AppResult. Relying on the later `= flow` expected type works in some positions and not in others. Pinning the type on the builder is explicit and consistent, and it keeps the emitted types tied to each declared return type.

The case I need to look at is the user-data load body itself. With the type now non-null, it can no longer emit a Success holding null when there is no user in Realm. That path has to emit an Error or Empty instead, and I still need to check what it currently does there. Callers of loadUserData that null-checked the payload may become simpler. Any that treated Success(null) as "no user" need a look. Other UserDataRepository implementations or fakes also need the same signatures. Where this file builds AppResult.Error, it probably needs the errorMessage form that the other repositories now use.

Tests should pin down behaviour that must not move. loadUserData emits Loading first and then a result. A second refresh during a slow load means only the newer result reaches collectors. A missing user no longer surfaces as Success with a null value. saveDiaryCategory emits Empty even when values in the map are null. loadSingleDiaryCategory still emits Error, not Empty, both for a missing user or diary and for an unknown category id, each with its own message.